When the server refuses an auto-login, for example because the saved password is wrong, the player gets no explanation. The error text the server sends should reach the login listener and be shown to the player before the login page opens, so they know why auto-login failed.

Right now autoLogin hands HttpRequest.send one success lambda that parses LoginModel, plus cb::autoLoginFail as the failure path. The failure path only carries the result code, and CommPlatformImpl then calls listener.callback(resultCode, "", null). The server's errorMsg in the response XML gets dropped. I'll switch to the send overload that passes the result code and the XML to a single handler. On code 0 it parses LoginModel as before. On any other code it pulls the errorMsg text with XmlModelParser.text and passes it along. That means AutoLoginCallback.autoLoginFail takes a message argument.

Every implementer of the interface has to change with it: CommPlatformImpl forwards the message to the listener, and Commplatform$16 needs the new signature too. If errorMsg is missing, what text returns still needs checking. A test should save a bad password, let the auto-login delay pass, and check that the login page opens with the server's "wrong account or password" toast.